The comments in the joke list adapter talk about fields the code does not read. They mention a "barcode" used as the image URL, a "venue" field with a "seat:time" hot comment, and a "qrCode" collect value. The getters actually used are getPictureUrl, getHotCommentId and getCollectState. Anyone reading these comments is misled about what drives picture visibility, the hot comment box and the favor icon. The comments should describe the real fields.

The adapter's getView hides the picture ImageView when joke.getPictureUrl() is null or empty. It hides hotcommentbg and hotcommenttext when joke.getHotCommentId() is null or empty. It shows ic_favor when getCollectState() equals "0", ignoring case. The behaviour is consistent, but the comments above each branch name barcode, venue with "seat:time", and qrCode. None of those appear in the code. Those names probably came from a different data model reused for jokes. The same mislabelled comments appear in the description click listener and the comment list adapter, with artist, album, author, category, duration and status. "Unpaid" describes a praise flag there. I'll fix all of these in the same pass so the wording matches the getters.

I'm only rewording comments: picture URL, hot comment id, and collect state "0" meaning not collected. I'm not renaming the model classes or touching logic. I think the hot comment text is "user:content", but I need to confirm that against the code that builds that string before I write it in the comment. Behaviour doesn't change, so there is nothing new for a test to pin down. A build check is enough.